On a phone-sized screen, the plant detail page (G03) does not work well below its header. The tab pager sits in a scrolling page, and its video and reading tabs show no rows, so the content under the header is effectively lost. The page also does not scroll past the header. Both tabs should show their rows, and the whole page should scroll, as users expect on small devices.

CusmViewPager is a plain ViewPager today. Inside a vertically scrolling parent it gets a height spec that is not EXACTLY, and a stock ViewPager does not size itself to its pages. It probably ends up with little or no height, so the RecyclerViews rvVideo and rvExperience lay out no children and the page has nothing to scroll. The fix belongs in the pager itself. Changing the activity_green_detail layouts to give it a fixed height would break on other screen sizes. When the height mode is not EXACTLY, I measure each child with the given width and an UNSPECIFIED height, take the tallest, and pass that on as an EXACTLY spec to super.onMeasure. An EXACTLY spec from the parent is left untouched, so layouts that already fix the height behave as before. Only pages that are currently attached count, since ViewPager keeps just the current page and its offscreen neighbours, and that is acceptable for three tabs.

The test runs with qualifiers w360dp-h640dp. It inserts a news row copied from id 3 with plant_id 1, so the video tab has data. It opens 古茶树, swipes vpContainer twice, and asserts that rvVideo and rvExperience each have children. It also asserts that the grandparent of vpContainer can scroll down, which probably stands for the scrolling container around the pager.